When the event detail arrives from the server, its pictures and its named art and numbers are dropped. The EventItem parser reads only id, type, name, banner, brief, startAt and endAt, and ignores everything else. The event screens need the detail's picture list and its named resources, such as "imgTitle" or "lotteryPropsNum", to draw their titles, art and counts. Please keep both when parsing, and write them back out when an EventItem is serialized. The list of all events does not carry them, so an item without them must still parse and serialize as before.

Today the hand-written mapper for EventItem walks the object's fields and keeps only id, type, name, banner, brief, startAt and endAt. Any other field falls through the `when`, and `jp.skipChildren()` skips its value. It then builds EventItem from those seven values. So "resList" and "resource" in the event detail are lost before any event source can read them. Serialization writes the same seven fields and nothing more.

EventItem is a data class whose constructor holds the seven fields. The new pieces are optional and appear only in the detail, so I am adding them as mutable properties in the class body, `resList` and `resource`, both defaulting to empty. Keeping them out of the constructor also keeps them out of the data class's equals and copy, and it leaves existing callers of the constructor unchanged. The parser collects both values while walking and sets them on the built item with `also`. For resList I delegate to LoganSquare's mapper for PaintingTaskBrief through `parseList`. A JSON null, or a missing field, becomes an empty list.

"resource" is a map of loose values: picture URLs, colours, numbers. I read it by hand only when the token is START_OBJECT. For each key I keep scalar, non-null values as strings via `valueAsString`, which turns numbers into their text. I skip nested objects or arrays under a key with skipChildren. A non-object "resource" is left empty and skipped by the outer skipChildren. The event source helpers read this map. resInt parses with Integer.parseInt and falls back to 0, so numbers stored as text work.

On serialize I write resList and resource only when they are non-empty. A plain list item then round-trips exactly as it does now. Tests should cover these cases: a detail with both fields parses the briefs and the map, with numeric values as strings. A null or nested value inside resource is dropped. A missing or null resList gives an empty list. Serialize followed by parse keeps both fields. An item without them serializes with no extra keys.